Progress rows currently have no way to show the muted count on their trailing side, such as "12 / 40". Callers that render these rows need an entry point that draws that count in the secondary text colour, so that progress reads consistently across screens.

Right now FloatAnimator only has the context-menu helper that adds ContextMenuItemButton entries. Nothing here draws the trailing text of a progress row. The callers pass the arguments in the order changed, composer, modifier, text, fraction, so I am matching that signature exactly. I mark the function @JvmStatic so the static call site resolves. The row's own text is drawn elsewhere, which means this part shows only the fraction. It is a material3 Text in onSurfaceVariant with labelLarge typography. I mark the unused parameters with @Suppress.

Like the sibling helpers (infoRow, badgeCard, editableField), the body goes through UiSupport.call(composer). I am not hand-writing composer calls. A null modifier falls back to the plain Modifier. A test should check that the fraction string is the text rendered, that the row's text is not, and that a null modifier does not throw.